The shared lookup tables on GameState carry meaningless names like tempItems1, tempItems4 and tempItems5. That hides that one holds per-rank name colours and the others hold attribute help texts for the player and for pets. They should be renamed for what they hold, so readers of the drawing and help code can follow it.

Right now Fighter draws a side 2 fighter's title with GameState.tempItems1[rank - 1].power and .count as the two colours for drawShadowText. The server login handler fills that array from a count byte and, for each entry, a 1-based index byte followed by name, power and count. So it is a colour table keyed by rank or colour index. That is why I'm calling it nameColors. tempItems4 and tempItems5 get flags and text pairs that PetScreen shows as descriptions, the first for the player and the second (loaded in case 9023) for the pet. So they become attributeHelp and petAttributeHelp.

This is a pure rename. Indexing, the rank - 1 offset and the existing comments about needing rank or colorIndex of at least 1 all stay as they are. Every reader and writer has to move together: Fighter, PlayerSprite, MapActor, TalentMenu, PaperScreen, PetScreen, ServerMessageHandler and the GameState declarations themselves. A compile is the real check. A test would probably only need to confirm that a loaded colour table still colours a rank-1 side 2 fighter's label the same way.